The Wumpus game configuration refers to each setting by a bare string literal, such as "score", "shots", "rumble_distance" or "show_shoot_animation". The same text is typed again in the defaults, the getter and the setter. A single typo in any one place makes a getter read a key that was never set, and nothing catches it at compile time. Please make every setting key come from one shared, named definition, as the agent type names already do. Saved configuration files must keep loading exactly as they do today. This is a clean-up with no change in behaviour.

Right now WumpusConfig's constructor registers defaults with setDefault under literal keys. These are "score", "shots", "rumble_distance", "stench_distance", "startposition_known", "agent_direction_Known", "levelsize_known" and "show_shoot_animation". Each getter and setter then repeats its key by hand. A getter converts the stored string with Integer.valueOf or Boolean.valueOf, and a setter stores a boxed value under the same key. The default values already come from Constants_Wumpus, as DEFAULT_SCORE, DEFAULT_SHOTS and so on. So the values live in one place, but the names they are stored under are scattered across about three spots per setting.

That gap is the real problem. If a key is spelled two ways, the getter gets nothing back, and the parse fails or quietly returns false. The compiler cannot help, because every spelling is a legal string. The odd capital in "agent_direction_Known" shows how easily these drift. The rest of the codebase is already moving the other way. Agent type checks now use Constants_Wumpus.WUMPUS_HUNTER_AGENT and WUMPUS_AGENT instead of "WumpusHunterAgent" and "WumpusAgent". The config file name uses WUMPUS_CONFIG_NAME. HunterAgent uses the shared Constants for "name" and "agentClass". The config keys are the last group of loose literals here.

I'll add one constant per key to Constants_Wumpus, next to the matching DEFAULT_ entry: SCORE, SHOTS, RUMBLE_DISTANCE, STENCH_DISTANCE, STARTPOSITION_KNOWN, AGENT_DIRECTION_KNOWN, LEVELSIZE_KNOWN and SHOW_SHOOT_ANIMATION. I'll use them in setDefault, get and set. Private static finals inside WumpusConfig would be an option, since that class is the only user I'm editing. But WumpusConfigView and other UI code may need to address the same keys later, and Constants_Wumpus is already where the defaults live. Keeping key and default side by side makes a missing pair obvious. An enum of settings would be tidier, but the Config base class takes plain strings, so constants fit without touching it.

The main edge case is persistence. WumpusGame loads "wumpus.cfg" through Config.loadConfigFromXML, and WumpusConfigView writes it with storeToXML. Any file saved by earlier builds holds these exact strings as property names. So each new constant must hold the same text as the literal it replaces. That includes the capital K in "agent_direction_Known", even though the constant's name will be all upper case. If I "fix" that spelling, a stored value for that setting would probably be ignored and replaced by DEFAULT_AGENT_DIRECTION_KNOWN, with no error. I also still need to check how loadConfigFromXML uses its version argument "4.0.3". If keys matter for version matching, any rename would need a bump, and keeping the strings identical avoids the question.

Beyond Constants_Wumpus, I should search the project for any other direct use of these key strings, for example UI code reading settings by name. Those should switch to the constants too, or the two sides could drift again. The getters' and setters' public signatures stay the same, so callers of getScore, isShowShootAnimation and the rest are unaffected.

For tests, I'd pin down two things. First, a new WumpusConfig returns each DEFAULT_ value from its getter. That shows the constructor and getter agree on every key. Second, a round trip: set non-default values, store to XML, and load into a fresh WumpusConfig. Every getter should then return what was set. Best of all would be a small fixture file written with the old literal keys, loaded and asserted against. That is what proves the constants still match the on-disk names, capital K included.